The paged link-loading coroutine casts its second argument to a database-reference type. That argument is really the paging load parameters. It also pulls its pooled count query from a query class whose name does not match the Room types that the link paging source is built on. The wanted outcome is that this code names the actual Room and Paging types, so that casts line up with what callers pass and page loads do not break at run time.

Today, when `create` is called with id 0, it rebuilds `PagedQueryCoroutine` with `second` cast to `RoomDatabaseRef`. The same cast is applied again when `second` is handed to `RowConverter.loadPage`. The count step wraps the source SQL as "SELECT COUNT(*) FROM ( … )" and acquires a statement through `QueryUtil.acquire`, sized to the source's argument count, using `RoomQuery.queryPool`. `LinkPagingSource` extends `androidx.room.paging.LimitOffsetPagingSource`, so what flows in is probably Room's `RoomSQLiteQuery` and `RoomDatabase`. The value carried as `second` is probably the `PagingSource.LoadParams<Int>` for the page being loaded. The meaning of the `RoomDatabaseRef` and `RoomQuery` names is unclear, and casting load params to a database reference is at best misleading. At worst it fails as soon as that type is checked at run time.

I will retype `second` as `PagingSource.LoadParams<Int>` in both places and take the pool from `RoomSQLiteQuery`. I prefer this to keeping local wrapper types, because the base class already fixes the real types. The companion `runInTransaction` in `LinkPagingSource` and the `loadPage` signature need to agree on `LoadParams<Int>`, and I still need to check `loadPage`. The generic argument is erased, so the cast is unchecked on the `Int` key. A test should drive a load through `LinkPagingSource` and assert three things: no ClassCastException, a total count that matches the wrapped count query with copied arguments, and rows returned for the requested page.